The gesture-password and fingerprint-login flags on the stored user info are read and written as bare numbers (1, 2 and 4) across the account-security screen and the other login and settings screens. Nothing in the code says what each number means, so it is easy to write the wrong value or to compare against the wrong one. I want these values given clear, shared names on the user info type and used everywhere the flags are checked or set. Behaviour and the values already stored for existing users must stay exactly the same.

In AccountAndSecurityActivity the restore logic compares getGestureFlag() and getFingerFlag() against 1 to decide which mode to show. If only gesture is 1, it calls isGesturePassword(). If only fingerprint is 1, it calls isFingerprintPassword(). If neither is 1, it calls isLADPLogin(). If both are 1, it shows a toast and finishes. The switch listeners write 4 when an option is turned off and 1 when fingerprint is turned on. The only explanation of these numbers is a comment near the top. The same numbers appear in SettingGuestureActivity, GeneralLoginActivity, GeneralLoginActivityPresenter and WelcomeActivityPresenter, so their meaning is spread across five places.

The numbers carry three meanings. 1 means the option is in use. 2 means it is not in use. 4 means the user does not want to be asked. The login code treats 2 and 4 differently: a fingerFlag of 4 suppresses the fingerprint dialog, and a gestureFlag of 4 skips the PIN screen. Confusing them changes the flow. So I want named constants on UserInfoBean, separate for the two flags: GESTURE_FLAG_USE, GESTURE_FLAG_NO_USE and GESTURE_FLAG_NO_NEED, and FINGER_FLAG_USE, FINGER_FLAG_NO_USE and FINGER_FLAG_NO_NEED. A shared set for both flags would be shorter. But the two flags are set independently, and separate names make each call site say which flag it means. An enum would be cleaner, but the flags are plain ints that get persisted, so int constants avoid touching storage or the getters and setters.

This must be a pure rename. The constants have to hold exactly 1, 2 and 4, because those values are already saved for existing users and are read back on startup. Every comparison keeps its operator. That matters most for the `!= 1` branches, where any value other than 1, including 0 for a fresh bean, falls into the "not used" path. Those branches keep comparing against the USE constant, not against NO_USE or NO_NEED, so unexpected values still behave as before.

In this screen, turning an option off writes the NO_NEED value. SettingGuestureActivity writes NO_USE in the matching places for fingerprint, though turning gesture off there also writes NO_NEED. That is current behaviour, and this refactor carries it over unchanged. Whether the two screens should agree is a separate question that deserves its own look. The other four files need the same substitution so that no literal flag values remain, and they need UserInfoBean imported wherever it is not already.

A test should fix the constant values at 1, 2 and 4 for both flags. It should also run the restore branches with each combination of flags, including both set to 1 and an unset 0, and check that the same method is reached as before. The persisted values after each toggle should match what was written before the rename.